After a tenant books a viewing from a house's detail page, the booking succeeds, but it is not clear that the new viewing shows up in that user's appointments. The booked viewing should appear at the top of the user's appointment list, tied to the right house and marked as not yet viewed. Otherwise tenants cannot find or track the viewings they just booked.

The test signs in a tenant, opens a house's detail, taps the online booking button and submits. It then waits for the succeed view and checks that submitResult.success is true. Nothing follows the booking into the rest of the app, so a booking the server accepted but never shows the user would still pass. I want to extend the same flow. After the booking, I navigate through the main activity's navigator to "lease/reservation/list" and launch MyReservationActivity as the next started activity. I wait until its adapter holds three entries, then assert that the first entry's fangjianId and status are 2011 and 0. I read 0 as "not viewed yet", since the new comment says so.

I also switch the signed-in user id from "10001" to "10003". That is probably a fixture user whose appointment list starts with two entries, so one new booking gives a list of three with the new one first. Whatever backs the test server or fixtures for this user probably needs to exist or be updated. The same goes for house 2011 being the house this detail page opens, and newest-first ordering in the list, so those still need a look. Checking the size first keeps the test from racing the network load. Checking the head entry pins both the ordering and the new record's state.